The empty-state message in the error and upcoming section cards uses a raw palette colour (slate). Elsewhere the app's body text is moving to a single semantic body-text colour. This text should follow that shared colour so it looks consistent and stays in step with future theme changes.

Today ErrorSectionCard and UpcomingSectionCard both show R.string.empty_section_message with a TextStyle that pairs the app typography font family with AppColors.slate. That lowercase slate is the odd one out. Other screens refer to AppColors.Slate and are being moved to AppColors.BodyText, among them the Wi‑Fi extender onboarding and connection-lost screens and the plan details price text. If I leave these two cards alone, they keep a palette colour while the rest of the body copy follows the semantic token. That drift is the real problem.

I'll switch both cards to AppColors.BodyText rather than correcting the case to Slate. The goal is to stop naming palette shades for body copy. Padding, font family and string stay the same. I still need to check whether anything else reads the lowercase slate before I think about removing it. A screenshot or UI test on either card should confirm the empty message renders in the body-text colour.